The network protocol classes report failures to their listeners with bare numeric codes: 101 for a connect timeout, 102 for a connection failure, 109 for any other request exception, 104 for a failed or empty response, and 106 for JSON parse problems. These numbers are repeated by hand in every protocol class, so a reader cannot tell what a code means, and callers matching on them can drift out of step. Each protocol class should report these failures through the shared named error codes so the meaning is stated once and used the same way everywhere.

In ProtocolVericodeGet, the request block catches ConnectTimeoutException, ConnectException and the general Exception, and passes 101, 102 and 109 to listener.onError. After that, 106 covers a response body that cannot be turned into a JSONObject, a JSONException from ResponseHeadOK.getObj, and the error path where the parsed error object is null or parsing it throws. The else branch on the response check uses 104. The same numbers appear in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation. That duplication is the problem.

HConst is probably where shared constants already live. I'll refer to its falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err fields rather than add a constant set per class. The "falg" spelling is odd, but I keep it because callers probably refer to these names already. Before I swap anything I need to confirm that each constant's value matches the literal it replaces. If any differs, listeners that switch on the number would change behaviour silently. Server error codes passed through from error.mErrcode stay as they are.

I leave control flow alone. The non-JSON exception path around onFinish still only logs and sends no callback, and I keep it that way so this stays a pure renaming. The classes not mentioned here need the same sweep. A test should feed each failure type (timeout, connect failure, generic exception, empty response, malformed JSON, error body without a parsable error) and check that the listener gets the matching HConst value with an empty description.